Two things go wrong in search results. If I scroll to the end while offline, I get the "Sin conexión a internet" toast, as expected. But once I'm back online, scrolling to the end again never loads the next page, so the list stays cut short. Also, a genre search made after a search that used both a title and genres does not list that genre's mangas, as if the earlier search still shaped it. Both should work: a next page asked for offline is asked for again once online, and each genre search lists its own genre.

The results screen pages by asking for more when the list is scrolled to its end. Each next page starts after the last row's lastUpdated. When there is no connection, the request ends with the "Sin conexión a internet" toast. The symptom is that nothing is asked for again once the network returns. That points to some in-flight or end-reached state that is set when the page is requested and is never cleared on the offline path. The scroll listener then thinks a request is still pending, or that the end was reached, and stays silent. I still need to confirm where that state lives. It is probably in the activity's scroll handling or in SearchPresenter, and the offline branch probably returns before the flag is reset.

The second problem is in the presenter and model. After onSearch receives a SearchMangaRequestEntity with a title and genres, the next onSearch with a single genre and SearchModel.HAS_NO_VIEWS should list only that genre. It seems to inherit something from the earlier request. That could be the title, the genre list, or the paging cursor. The fix is to make every new search start from a clean state, not to patch one field. Clearing fields one at a time would leave the next added field open to the same leak.

For the offline case, I would rather release the pending state when the error is reported than add a reconnect listener that fires a request by itself. The user expects a retry when they scroll to the end again, and the reader screen should behave the same way: a next chapter asked for offline is asked for again after paging away and back. Tying the retry to the user's own scroll keeps both screens consistent and avoids surprise loads. A related case is a screen so short that a single chapter and its ad already scroll. There, reaching the bottom must still ask for more and end with the last-reached message.

Edge cases: the offline toast must still show exactly once per attempt. The retry must not duplicate rows or ad slots. The cursor must not advance when a page failed, because the next page should still start after the last row actually shown. A fresh search must also reset the cursor, or a genre search would begin partway through.

In ResultsActivityTest I extend the existing "Luna" latest-order scenario. I take the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, scroll to the end, and check the toast. Then I restore the network, scroll back to position 0, idle, and assert that scrolling to the end again brings the same rows as before plus a second ad row and "Luna Dorada". That pins down both the retry and the cursor.

For the stale search I drive SearchPresenter directly, with a SearchView that records titles and error strings and a real InternetUtils. The test searches "sol" with Drama under views order, then "Acción" with HAS_NO_VIEWS, and expects exactly "Sol Rojo" followed by "Luna Dorada" with no errors. The test class comment should also mention retry among the rules it covers. The reader and manga-screen tests cover the matching fixes on those screens.